The boss customer test adds a customer "黄先生" with the phone number 13900000099 and then expects that number on the customer info page. That number is not a dependable fixture. The test should use a realistic, distinct number so it keeps checking that the entered phone shows up unchanged.

The test first selects the "全部" class row and adds "黄先生" with 13900000099. It then opens UserSearchFragment, types the name and taps the matching row. In UserInfoFragment it waits for tvUserInfoPhone to show that same number. My guess is that a number made mostly of zeros looks like a placeholder. The add-person phone check might reject it, or it might clash with a number already in the seeded or shared data. Either way, the step that waits for the phone can fail for reasons that have nothing to do with the feature. I'll confirm which of these it is before settling on a new value.

The fix is to swap in a more ordinary-looking number, 13612340099. I'd rather do that than loosen the check, because the test's job is to prove the stored phone comes back unchanged. The value passed to addPerson and the value given to awaitText must change together, or the test breaks. The name stays "黄先生", so the search and row-click steps keep working as they do. The other edits happening at the same time, the bean import moves and carList becoming dataList, don't affect this flow.